The chapter page computer is full of casts that add nothing. Almost every use of the reader is wrapped as `((PaintProvider) reader)`, and the page built in the pagination loop is cast back to `PageData`. The class already declares `PaintProvider` and `PageData` as its type arguments, so these casts are noise. They make the layout arithmetic for remarks, line heights and page fitting hard to read and easy to get wrong when editing. Please clean the class up so it relies on its declared types. Pagination and remark layout must behave exactly as they do now.

The class extends `BasePageComputer<PaintProvider, PageData...>`. The base class is generic over the reader type and the page type, so `reader` is probably typed as the first type argument and `buildPage` probably returns the second. Yet every call to `getLineStyle`, `getViewHeight`, `getMarginTop`, `getContentMarginBottom`, `getContentWidth`, `getContentHeight`, `getLineHeight`, `getLineHeightPx`, `getTextPaint2` and `layoutChapter` goes through an explicit `(PaintProvider)` cast. The pagination loop also casts the result of `buildPage(pageStartBy, content, rc, false)` to `PageData`. Some calls already go without a cast, such as `reader.getTextPaint().getTextSize()`, so the file is inconsistent as well as cluttered.

My guess is that these casts date from a time when the base class was not parameterised, or when the computer held a plainer reader type. Once the generics were introduced, nobody removed the casts. They now hurt readability most in the remark layout code. Expressions like `endY - lastPage.lines.get(...).bottom` and the `lineCount` computations already need careful reading because of the int-division comments. Every extra parenthesised cast makes it harder to see which operand belongs to which side.

I want to delete the casts and call through `reader` directly, and take `buildPage`'s result as `PageData` without a cast. That is better than adding a local `PaintProvider provider = (PaintProvider) reader;` in each method. A local would still state the cast and would hide that the generic type already guarantees it. Changing the base class is out of scope; it appears to express the right types already. Before I drop the casts I still need to check that `reader` and `buildPage` really are declared in terms of the type parameters in the base class. If the compiler accepts the uncast calls, that answers it.

Behaviour should not change. With erased generics, the compiler still inserts the same runtime checkcast where a `PaintProvider` method is invoked on a field declared as the type variable. So a wrongly typed reader would still fail at the same point. The arithmetic is untouched. `Math.floor` over an int division stays as it is, even though it is redundant, because the comments there describe it and touching it is a separate matter. The empty-lines fallbacks that measure from `getMarginTop()` stay, and so do the `merged`/`showRemarkTitle` branches and the `rc.type != 0` choices between `getTextPaint2`/`getLineHeight` and the main paint and `getLineHeightPx`. `super.paintFor(rc)` in `choosePaint` also stays as it is.

Nothing outside this class needs to change, since the public surface does not change. I should scan the whole file for any cast I might miss, so that I do not leave it half converted. The goal is that no `(PaintProvider)` or `(PageData)` cast remains that the generics already cover.

For testing, a clean compile is the main proof, because a wrong assumption about the declared types would show up as a type error. Beyond that, a layout test should pin down the results. For a fixed content buffer and remark string it should check the number of pages, each page's line ranges, whether the remark title appears on the last page or the first overflow page, and the remark line counts per page. These should be the same before and after. That covers both the case where the remark fits under `height_chapter_endpage_bottomview` and the case where it spills onto overflow pages.